The multicast connection class tracks its lifecycle with bare integers: 0, 2, 4 and -1 for its states, and -2 as the "wrong state" return code from open, close and enableNotify. Anyone reading or changing the state checks in open, close, enableNotify, release and onNotify has to remember what each number means, and a typo would go unnoticed. I want these state values and the invalid-status result expressed by name, so the lifecycle is readable and consistent across every method. Behaviour, including the returned values, must stay exactly the same.

Right now the class keeps its lifecycle in a single int, status. The constructor sets it to 0. open accepts 0 or 4, moves to 2 on success and returns -2 otherwise. close requires 2 and moves to 4. release treats -1 as "already released" and sets it after calling close. enableNotify refuses with -2 once status is -1 and only publishes while status is 2. onNotify drops events unless status is 2. The meaning of each value can only be reconstructed by reading every method together, and the gap between 2 and 4 hints at states that never appear here.

The fix is to give each value a name: an initial state, a connected state, a disconnected state, a released state, and a result code for "called in the wrong state". I want the names to carry exactly the numbers they replace, so every comparison and every returned value stays the same and callers that compare against -2 are unaffected. I am not switching to an enum or a state object. The class still uses Vector, addElement and new Integer, which suggests an old Java target. Named int constants fit that and keep the field and the return type as they are.

There is one thing I have to be careful about. The literal -1 appears in two different roles. As a status it means released. As a return value from open and enableNotify it means failure, either a dispatcher call error or an unregistered type. Only the status use gets the released name. The -1 returns stay as they are, because tying them to a state constant would falsely suggest a link. Likewise, the numbers passed to dispatcher.Call and RemoveNotify (15, 0, 1) are module and action codes, not states, and I am leaving them alone in this pass.

The constants themselves must be defined with these values. They probably belong on the MulticastConnection interface or as private static finals in this class, wherever the project keeps such codes. That still needs a look. If they already exist on the interface with different values, the names cannot be used here without changing behaviour, so I need to check their values before relying on them.

Because this is meant to be purely a renaming, a test should pin down the existing transitions. open from a fresh object succeeds and returns 0. A second open returns -2. close after open returns 0, and a second close returns -2. open after close succeeds again. After release, enableNotify returns -2 and a second release does nothing. onNotify is ignored unless the connection is open. The tests should also check the raw numeric results, so that a wrong constant value shows up as a failure.